In the elevation transition, the animated view is held in a variable called yElevation, which reads like a number. The property accessors name their parameter with backticks. The names should say what they hold, so the code reads plainly. Behaviour must not change.

createAnimator returns null when either the start or end values are missing. Otherwise it reads endValues.view into a local called yElevation. It then casts the two stored "translationElevation" floats and builds an ObjectAnimator on that view with ELEVATION_PROPERTY. The name yElevation suggests a float, not the target view, and it sits right next to startElevation and endElevation, which really are floats. I'm renaming it to view. In the companion Property, get and set take a parameter written `object` in backticks because object is a Kotlin keyword. Naming it view drops the escaping and matches the View type.

This is purely a rename. The Property name "elevation", the map key, the casts and the null check all stay the same, so the animator does exactly what it did before. Kotlin may warn when an override renames a parameter from the supertype's name. That is acceptable here, since callers never pass these arguments by name. Other files are getting similar renames, such as arrowSize2 becoming arrowDepth, but I have nothing to adjust here. A test only needs to confirm that the animator still moves elevation from the start value to the end value.